Changing the language in the configuration screen saves the new choice and restarts the app. Nothing, though, confirms that the restarted app actually comes up in the chosen language, and the test for this stops once it has seen the restart request. I want it proven that after a change, the first screen of the restarted app shows text in the new language, in both directions between Chinese (the default) and English. The tests should also stop assuming English when they check text that depends on the language.

The current test opens the configuration hub and taps the language row, R.id.ll_13. It picks the other language in the dialog, confirms, and then checks three things: the hub is finishing, config().getLanguage_id() holds the new id, and the result intent carries flag_restart. It then calls MyWeCareUtility.restartWeCare itself, as the real caller does for request 1601, and checks that the next started activity is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set. All of that shows the choice is stored and the restart is asked for. None of it shows that anything is displayed in the new language.

The user-visible promise is that the restarted app speaks the new language. The locale is probably applied when the splash starts up, through LocalUserDataService reading the stored language id. So the test has to go one step further: build SplashActivity from the very restart intent it just captured, let it set up, and read a label. The skip text in R.id.tv_1 works well because it reads "Skip" in English and "跳过" in Chinese. I prefer this to checking a Locale or Configuration value directly, because a rendered label is what the user sees. It would also catch a case where the locale is set but the resources are not reloaded.

One direction is not enough. Going from the default (Chinese) to English could pass by accident if the test environment already resolves to English, and it would say nothing about switching back. So the test runs twice in a loop. The first pass is expected to show "Skip" and the second "跳过". Because other = 1 - getLanguage_id() is recomputed on each pass, the second pass really does return to the first language. Each pass opens a fresh hub, since the previous one has finished.

Once the locale really follows the stored setting, any test that compares against literal English text becomes fragile, because the default is Chinese. The about screen check currently expects "Version 1.0.0". It should instead build the expected text from R.string.version_name plus "1.0.0", so it holds in either language. The same applies elsewhere: relationship labels, schema type names and unit suffixes should be read from their string arrays rather than written as English. Code that opens the login screen directly, without going through the splash, probably also needs to construct LocalUserDataService first, so that the language is set the way the splash would set it.

The test should pin down four things. The stored id flips each time. The restart targets SplashActivity with the task cleared. The splash built from that exact intent shows the skip label in the newly chosen language. And a second round trip restores the original language. The about check should pin only the version number and take the prefix from resources.